Dates in the app are shown as absolute dates only. A badge earned today or yesterday still shows a full calendar date. Dates close to now should read as yesterday, today or tomorrow, so they are quicker to take in. The badge details screen should follow that.

In BadgeDetailsItemFragment, when badgeRenderer.hasIcon() is true, the achievement line formats badge.achievementDate with DateStyle.DATE_MEDIUM. Otherwise it shows the "still have to earn" string. The DateStyle enum is being reworked so that date styles can name yesterday, today and tomorrow. In the new set, the relative style (DATE_RELATIVE) is the natural replacement for the medium style. I'm making the same swap in the other callers that use the medium style. Callers using the full style move to DATE_LONG_RELATIVE and callers using the short style move to DATE_VERY_SHORT. The viewBinding delegate now lives in the viewbinding package, so this fragment's import changes with it.

The `!!` on achievementDate stays as it is. I'm only changing the style argument and the viewBinding import. A test should pin down that a badge earned today shows the relative wording, not a date, and that an older badge still shows a date. The unearned branch should keep the string resource.